The in-app purchase layer is hard to follow. Its helper types and members have names that say little about what they do, such as a "config" that is really a stored purchase request, an "execute" that waits for the store connection, a "refresh" that restores purchases, and a "resumeSkip" flag. The code should read in terms of what actually happens: connecting to Google Play billing, restoring, purchasing, consuming, acknowledging and querying prices. There is also a bug: asking for prices of an empty product list reports success to the game. That case should be reported as a failed price request.

BCIAPManager drives purchases through a billing wrapper held in _billingClient. Every step is a small runnable: BCQueryPurchases when connecting, BCPurchaseFlow with BCPurchaseFlowResult for a buy, BCConsumePurchase or BCAcknowledgePurchase when a pending purchase is finished, and BCQuerySkuDetails with BCSkuDetailsResponse for prices. Purchases wait in _pendingPurchases, keyed by getPurchaseKey(). The request that arrives before initialisation is stored as a BCIAPConfig holding productKey, listener and localizedString. None of these names explains itself, so I want each one to describe what it does.

I am going with a straight rename and not a redesign, because the structure already works. The wrapper becomes GooglePlayBillingManager. execute becomes runWhenReady and connect becomes connectAndRun. refresh becomes restorePurchases and addProduct becomes cacheProduct. The runnables become RestorePurchasesTask, PurchaseTask with ProductCallbackTask, ConsumePurchaseTask, AcknowledgePurchaseTask, and QueryPricesTask with PricesFailedTask. The pending purchase type becomes PurchaseWrapper, and its key getter becomes getOrderIdOrToken, which is what the key probably is. The cached request becomes IAPRequest, with productId in place of productKey. The resumeSkip flag becomes pendingProductId. In onResume the flag still does the same job: if it is null we restore purchases, otherwise we clear it.

The listener needs more than a rename. The wrapper's field becomes a generic callback, presumably of a BillingCallback type. I am declaring BillingListener as a non-static abstract inner class of BCIAPManager that implements BillingCallback. It carries a manager field set to BCIAPManager.this, so the tasks can cast callback and reach the manager's callback methods directly. The cost is a cast at every call site, including the one in BCIAPManager when product is null. That is acceptable as long as the only object ever placed in callback is our _billingListener. I should check that nothing else assigns it, or the casts will fail at runtime.

One substitution is not purely cosmetic. onResume used to return early when _billingClient.closed was set, and it now returns early on connecting. I need to confirm in GooglePlayBillingManager that connecting really is true while a connection is underway. Otherwise a resume during connection would start a second restore, or a resume after a real close would try to restore on a dead client.

The behavioural fix sits in QueryPricesTask. An empty product list, like the error path, currently calls onCallbackRequestPricesCompleted with products. Both should call onCallbackRequestPricesFailed, so the game's onRequestPricesFailed fires and it does not treat an empty result as valid prices. Outside this file, BCIAPSkuDetailsListener has to take the new manager type and use billingClient, pendingProductId and the casted callback. It should also wrap details in ProductDetailsHolder. PurchaseTask should hand BCIAPSkuDetailsListener to querySkuDetailsAsync. The game-facing BCIAPListener interface is a new file that declares the callbacks the game implements, including onRequestPricesFailed.

For tests, I want a few cases pinned down. A requestPrices call with an empty list must end in onRequestPricesFailed and not onRequestPricesCompleted. A completed consumable purchase must be consumed, and a non-consumable one acknowledged only when it is not already acknowledged. Pending purchases must add and remove correctly under getOrderIdOrToken, without duplicates. onResume must clear pendingProductId when it is set and restore purchases when it is not. A null product in the purchase path must still report error code 3 through the casted listener.